The lambda parameters in the repository setup of UserProfileManagerImpl are named `$c` and `$`. These names say nothing about what they hold and make a short chain hard to read. They should read clearly, matching the identifier cleanup going on elsewhere in the codebase, and behaviour must not change.

Right now the SupplyOnce supplier builds a new ArrayList of ResourceRepository<UserProfile> and wraps it with Optional2.ofNullSafe. It then calls accept twice. The first call adds everything from the optional supplier. The second registers the remote identity app repository through RemoteAppRepository.add. The list is then wrapped in an unmodifiable view. The lambdas name the list `$c` and the supplier `$`. Those are legal Java identifiers, but a reader has to work out from context which one is the list and which is the supplier. I'm renaming them to `l` for the list and `s` for the supplier, the same pair I'm using in UserManagerImpl, so the two managers read the same way.

I'm only renaming. The call order, the null-supplier path that adds nothing, and the unmodifiable result all stay as they are. The new names are scoped to their lambdas and don't clash with the enclosing field or the `supplier` parameter. No new tests are needed. Existing tests should still pass, and a useful one to keep is that a null supplier yields only the remote repository.